In DamResultHandler, ContextCompat is imported under the alias DrawableLoader, and the error-state icon is loaded through that alias. The name is misleading and not used elsewhere in the codebase. The class should refer to ContextCompat by its real name so readers recognise the standard AndroidX helper at once, with no change in behaviour.

Right now the import renames androidx.core.content.ContextCompat to DrawableLoader. The error branch of the result handling hides resultLayout and calls DrawableLoader.getDrawable with fragment.requireContext() and R.drawable.error_36 to set statusIcon. The alias suggests a custom drawable-loading class. In fact it is just ContextCompat, and ContextCompat offers much more than drawables. A reader has to scroll to the imports to find that out. I see no name clash that would justify the alias, because no other ContextCompat is imported.

The fix is to drop the alias, import ContextCompat plainly, and update the getDrawable call. I won't add a wrapper or helper, since the point is plain clarity. Any other references to DrawableLoader in this file also need switching, or the file won't compile. A build is the real check here. Behaviour is unchanged, so a test would only need to confirm that the error path still shows the error_36 icon.